Request builders across the app receive bare integers for the HTTP method, such as 0 and 1. In CancelReasonActivity the cancel-order call to the orders endpoint passes a plain 1. Readers cannot tell the verb without knowing Volley's numbering. Callers should state the method by name so each request's verb is clear at the call site.

Today CancelReasonActivity builds its UrlencodedRequest against "/edms/api/orders/" plus the order id and passes 1 as the method argument. In Volley that value means POST, but nothing in the call says so. The same habit shows up elsewhere: 0 in list and search calls, a REQUEST_NORMAL constant in ChooseServicesActivity, and a `case 1` in RequestParams that decides whether data goes in the body. I want every call site to name the verb through Volley's own Request.Method constants. I prefer these over a local alias like REQUEST_NORMAL, because the builders pass the value straight to Volley and its constants carry no separate mapping that could drift.

Here I import com.android.volley.Request and pass Request.Method.POST. The value stays numerically the same, so the request's behaviour should not change. The other call sites, the method defaults in RequestParams and NormalRequestParams, and the switch in RequestParams need the same treatment. A test should pin that this cancel call still goes out as POST with its form body.